Informix connections configured in the database manager do not work. The connection settings for that database type come out mangled, so its JDBC URL is wrong and the account placeholders are never filled in. An Informix entry should resolve cleanly: it should try the Informix driver, and if that driver is missing, report the driver class by name.

The connection table in CommControl holds one string per database type, and jsonString parses that string by splitting on ',' and '='. The Informix JDBC URL contains ';user=@USER_INFO,password=@PASS_INFO'. Parsing cuts the JDBC value at the comma, and 'password' becomes a key of its own. So the URL is truncated, and nothing ever replaces @USER_INFO or @PASS_INFO. I could make jsonString handle quoting or escaping. But every database type goes through it, and I would rather not touch the general parser for one entry. Instead I will keep only PORT and DRIVER in the Informix string and set the JDBC value on the parsed object. DatabaseConn then replaces @USER_INFO and @PASS_INFO with the account id and the decoded password. For the other types that call should be a no-op, since their URLs probably carry neither placeholder.

I also want initDatabaseManager to log the exceptions it currently swallows. When a credential string has no third part, it should fall back to an empty password instead of reading past the end of the array. For the test, I add an 'ifx' entry of type informix on port 1567. The Informix driver is not installed in the test environment, so getConn("ifx") should return null. The error code should contain com.informix.jdbc.IfxDriver, which shows that the driver class name was parsed intact and that the failure happens at driver loading.